The Robolectric tests each reach the app's preferences file in their own way. Some declare a private helper that opens "SCREEN_RECORD_SETTINGS" in mode 0, and others call getSharedPreferences with that name directly. The file name and mode are copied across the settings, main screen, screen recording, screenshot and overlay tests. If the preferences name ever changes, every copy has to be found and edited, and a missed copy would quietly read or write a different file. All tests should reach the settings store through one place.

Today SettingsTest, MainScreenTest and ScreenRecordingTest each declare a private settings() method that returns getSharedPreferences("SCREEN_RECORD_SETTINGS", 0). The first two build it from RuntimeEnvironment.getApplication(), and ScreenRecordingTest uses its own app field. ScreenshotTest and OverlayToolsTest skip the helper and inline app.getSharedPreferences("SCREEN_RECORD_SETTINGS", 0) in their setup and in single tests, such as the SHAKINGIS write in aShakeTakesAScreenshot. This is the same file the settings screen writes and the service reads. Its name and mode are written out at least five times in the tests.

The cost is drift. A typo in one copy, or a rename applied to only some of them, would give a test its own private file. The test would then assert against preferences nothing else touches. It could pass for the wrong reason, or fail in a way that is hard to trace. One shared accessor removes that risk and also makes the tests shorter.

The test classes already share a package-private utility, TestState, which they use for reset(), imageOf() and overlayWith(). A static settings() method there, with a short note saying these are the preferences the screen writes and the service reads, fits that pattern. I prefer it to a shared base class because the tests have no common superclass today and several already call TestState freely. I prefer it to a shared string constant because callers want the SharedPreferences object, not just the name. The method returns RuntimeEnvironment.getApplication().getSharedPreferences(...). In ScreenRecordingTest the app field is assigned from RuntimeEnvironment.getApplication() in setup, so resolving the application inside TestState gives the same store there. Each call fetches the preferences fresh, which matches how the private helpers behaved.

The rest of the work is mechanical. I remove the three private helpers and drop the SharedPreferences import wherever nothing else uses it. SettingsTest and ScreenRecordingTest lose the import. MainScreenTest keeps it because it still declares a local SharedPreferences variable. TestState gains that import. Every settings() call and every inline getSharedPreferences call becomes TestState.settings(). That covers the setup writes in ScreenshotTest, OverlayToolsTest and ScreenRecordingTest, and the commit() calls and assertions in the test bodies. RuntimeEnvironment stays imported in SettingsTest and MainScreenTest because other code in those files still uses it. I should still grep the other test files for leftover literal uses of the preferences name.

No new test is needed, since behaviour does not change. The existing assertions are what guard the change. Examples are the defaults check for FLOATING_WINDOW, VIDEO_RESOLUTION and VIDEO_COUNTDOWN, theDefaultsAreWrittenOnlyOnce, the HIDEVIEW, SHAKINGIS and VIDEO_* toggles in SettingsTest, and RECORD_AUDIO_FLAG. Running the suite should give the same results as before. That shows the tests still read and write the same store the app code uses.